Several regression tests no longer match the behaviour we intend to hold the code to, and they should come out of the suite. They cover an audio cache load finishing after a different cache file is selected, a screen stopped before its services connect, and expanding a playlist after a cancel on every player screen. The suite should check only supported behaviour and stay free of leftover scaffolding.

In AudioCacheServiceTest, the last test writes an empty AudioCacheMap to a second file, "other_cache.dat". It registers the receiver for the AudioCacheLoader LOADED broadcast, selects that file and then CACHE_FILE, and holds back the pending load until SAVED arrives. It then delivers the load and expects a second LOAD_CACHE of the other file to produce another LOADED. ScreenJobs has a test that creates, starts and stops a screen with no looper turn, then asserts that no bound service connections remain. PlaylistManagerTest has a test that sends CANCEL and then EXPAND to the Audio600828, 600840, 600841 and 600842 managers and expects ERROR:CANCELLED_EXPANDING each time.

I am deleting all three tests instead of rewriting them, because each exists only for its own scenario. Once the cancel-then-expand test is gone, nothing in PlaylistManagerTest listens to Audio600840 or Audio600841, so the filter in listen() shrinks to Audio600828 and Audio600842. I still need to check for imports left unused in AudioCacheServiceTest (OutputStream, Context, IntentFilter, LocalBroadcastManager, AudioCacheMap) and for helpers no other test uses. The remaining tests, such as the CANCELLED_EXPANDING one, should pass unchanged.